The notification segment still builds against the old fragment-args callback type and the old menu and helper calls. The shared utilities and the other segments have moved to the newer callback controller, so this file no longer lines up with them. It needs to follow the same contract so that its show and hide callbacks keep working. The visible behaviour should stay as it is today.

Right now NotificationFragment implements FragmentArgsBuilder.ArgsCallback. Its onShow and onHide take a FragmentArgsBuilder. onShow sets notificationShown, refreshes the card, closes the action menu through an unclearly named pxu(false), then calls host.utils.animateIn on card_notification with 200. onHide clears the flag and refreshes the card. Both return true. ConfirmationSegment, ShortcutItemEditor, ExModeEditor and CollectionEditor now implement CallbackController.ArgsCallback. So this class has to switch its import, its implements clause and both parameter types to CallbackController, or dispatch will not reach it.

I follow the same pattern ConfirmationSegment uses, rather than inventing a local variant. The menu call becomes close(false). The card call becomes host.utils.setBackgroundRes on the card view with the same 200. The @Timeout annotations and method names stay as they are, so the callback wiring keys are unchanged. actionMenu is still used without a null check, which depends on setActionMenu having run first, as the comment says. Whether animateIn has other callers needs a look. A test should check that onShow and onHide each return true, set and clear notificationShown, and that showing closes the menu with false.